When the alarm rules (AAO) are applied, a unit can be set to status "Einsatz" several times for the same alarm. This happens when the unit was reset, was previously set by the AAO, or the alarm is new or uncached. Each unit should be set to Einsatz at most once per pass, to avoid duplicate status changes and side effects.

Right now the loop runs three separate checks, and each one can call setStatusEinsatz(unit, Optional.of(ad)). The first fires when resettedUnits contains the unit. The second fires when unit.isStatusSetByAAO() is true. The third fires when the alarm definition is not repeated or foundAAOFromCache is false. These are plain ifs, so one unit can meet two or three of them. Each call then repeats the status update, and probably whatever persistence or notification setStatusEinsatz triggers. Each later call also overwrites isSetToStatusEinsatz.

I want to keep the three conditions as they are and not merge them into one boolean expression. Instead I guard the second and third checks with !isSetToStatusEinsatz. That way, once a call succeeds, the later checks are skipped. There is one edge case. If an earlier call returns false, a later condition still gets its chance. An else-if chain would not allow that, so I prefer the guard.

A test should cover a unit that is both in resettedUnits and set by the AAO, for a non-repeated alarm. It should check that setStatusEinsatz runs only once.